The live-navigation tests check only that a started route brings up the foreground navigation service with a notification naming the destination, and that stopping the route stops that service. Two user-facing parts of live navigation are not tested. The first is arriving: when the user walks to the deceased, the navigation should end, its service should stop, and the deceased's details should open. The second is resuming: after the app restarts, the main screen should offer the stored navigation again, and accepting should reopen the same route. These flows can break without any test failing, so tests should cover them.

The existing test in LiveNavigationTest does all of its setup inline. It injects RoutesCalculatorService, builds a DestinationQuery for the driving route to DeceasedId("5"), waits until the async query completes, then calls startNavigation on the injected NavigationService and idles the main looper. After that it checks the started and stopped NavigationUIService. The restart scenario needs exactly that setup, "have a started driving navigation to deceased 5", so I'll pull it into a private helper that returns the NavigationService. The existing test then calls the helper, and the restart test uses it as well.

For arrival I don't want to start the navigation directly. I want to go through the UI the way a user does: open the routes screen with routingNavigation for deceased 5 on foot, then press routeScreen_sheets_navigateButton. The demo data covers the map with a building, so the route query may first ask which floor the user is on. RoutesTest already handles that with an inline block that finds loadingFloors_list and clicks OutsideFloor. Rather than copy that block, I'll turn it into a shared internal function, pickOutsideFloorIfAsked, next to the routes tests, and call it from both files. It has to stay a no-op when the list is missing or not shown, because whether the floor is asked depends on position. Before opening the screen I idle briefly so the demo positions have started.

After the tap, the state must be active, and I drain nextStartedService so that a later assertion reads the stop and not the start. Then I run until navigation.state.isActive becomes false, which relies on the demo positions actually reaching the deceased. runUntil is labelled, so if the positions never arrive the failure names "arrival on the demo positions" instead of hanging quietly. After a short idle I assert two things: the next stopped service is NavigationUIService, and the next started activity carries a "fragment" extra naming DeceasedDetailsFragment. That is the observable meaning of "the deceased's details open".

The restart test uses AppDriver. I launch the app and clear the first-run prompts by tapping "Accept" and "Skip", then finish the top activity. Next I start and immediately stop a navigation through the helper. The expectation is that stopping still leaves the navigation stored for the next start, and that is what the test pins down. I launch again, assert the visible texts contain "Continue navigation?", and print the texts in the assertion message so a failure shows what was on screen. I tap "Yes", handle the floor question if it appears, and then find the single RoutesFragment. Its vm.destinationQuery current value must hold deceased 5 with TravelMode.Drive, the same destination and mode that were started. Comparing the pair catches both a wrong place and a wrong travel mode.

There are a few edge cases. The helper's idle after startNavigation has to stay inside it, so the existing test's nextStartedService check keeps working. The `single()` on RoutesFragment also asserts that resuming doesn't stack a second routes screen.

The class KDoc should grow to describe the arrival and restart behaviour. RoutesTest's KDoc and imports change alongside this, since it now uses the shared floor helper and gains other route tests. Within this file, the only new imports are for the views and R, routingNavigation, the screen helpers, the fragments and AppDriver.